Each UI test starts the stub backend itself, by calling AppDriver.backend() in its body or setup. When a test forgets, or only calls it for the side effect, the backend is set up inconsistently and nothing ties it to the test's lifecycle. I want every test class to get its backend the same way, declared once per class and set up before each test, with no per-test boilerplate.

Right now the weighing-history tests each call AppDriver.backend() at the top of the test or in openHistory(). Other classes do the same. A few, like SettingsMenuTest and ScaleWeighingTest, call it only to get the backend started and throw the result away. The start-up is something every test has to remember, and it sits next to compose rule setup that already lives in a rule. I'll add a JUnit rule, AppRule, in testsupport and declare it in each class as @get:Rule(order = 1) so it is ordered relative to the compose rule. Tests then read app.backend instead of calling the driver.

In WeightHistoryTest, aCentreInPoundsShowsTheWeighingsDetailInPounds, aMemberWithoutWeighingsSeesTheEmptyHistory and openHistory() switch to app.backend. The synchronized(backend.store) edits stay as they are. Some classes already have a field named app, for example the Application context in PushTest and FitSyncTest, so there I'll call the rule appRule. Bare backend() calls go away. The existing tests should still pass unchanged. That shows the rule provides the same seeded store, with account 501 and its weighings, before each test body runs. I still need to check what rule ordering the rule needs relative to the compose rule.